The decoration writers still use a side helper to pack rectangle sizes and copy rectangles, and the image node and image info types they work with now live in the internal package. DecorationStyleA should build against those internal image types, with unchanged sizing behaviour.

DecorationStyleA scales the incoming rect with a Transform built from scaleX and scaleY. It packs the result into a long, min, through NodeUtils.toPacked. It does the same for a zero-origin RectF sized to ctx.getBounds(), giving maximum. The offsets computed below depend on those two values. ImageInfo and ImageNode are now real classes in the internal package, so this writer has to import them. The packing also belongs on the rectangle itself. I'll call getSize() on the RectF and keep the variables typed as long, so the code that follows can stay as it is.

The risk is that getSize() probably packs width and height in a different order or rounding than toPacked. If so, the comparisons between min and maximum change. I need to check that before relying on it. A test should use scale factors that make the transformed rect both smaller and larger than the context bounds, and confirm min, maximum and the resulting offsets match the old results. It should also cover a zero scale and an empty bounds rectangle.

DecorationStyleB gets the matching treatment, with a RectF copy constructor in place of NodeUtils.copyRect. Another writer needs the same imports plus ImageUtils.